The address route's state and city bottom sheets are built with `rememberModalBottomSheetState` using the `confirmStateChange` parameter, which newer Compose Material releases deprecate in favour of `confirmValueChange`. This produces deprecation warnings and will break when the old name goes away. The sheets should keep their exact behaviour while using the current API, consistently with other screens.

Right now `EvrabexAddressRoute` creates two separate sheet states, `stateSheetState` and `citySheetState`. Each starts `Hidden`, has `skipHalfExpanded = true`, and passes a lambda to `confirmStateChange` that rejects `ModalBottomSheetValue.HalfExpanded`. The result is that each sheet only moves between Hidden and fully Expanded. The Material library has renamed that parameter to `confirmValueChange`. The lambda keeps the same meaning, a predicate on the target value, so I only need to switch the named argument. The predicate and the other arguments stay exactly as they are.

The card activation route uses the same pattern and is getting the same rename, so I'm doing both together. That way no call site is left on the deprecated name. The comments here name the parameter, both the one above the state sheet and the preview's KDoc that contrasts it with the route, so I'll update them as well or they'll go stale. The preview itself doesn't pass the parameter, so its code stays the same. I'd probably want a check that dragging either sheet still never settles at HalfExpanded. A full build with deprecation warnings visible would also confirm nothing still uses the old name.